The presenters each hard-code the full backend address, host, port and path, directly inside their request calls. The home screen's alarm count and today's mileage requests are two examples. Moving to another server or environment means finding and editing every literal by hand, and a single missed one quietly keeps calling the old host. Every endpoint should come from one shared place, so the server location can be changed once without changing any request behaviour.

In HomePresenter, getAlarmCount builds its URL by concatenating a literal base address with the alarm stats path and the uid. getTodayMileage does the same with the today mileage path, then attaches limit and pageNumber as params. The same pattern is copied into AlarmPresenter, JokePresenter, SearchUserPresenter and VehiclePresenter, and the new video presenter needs the vehicle position endpoint as well. I could add a base-URL field only to this class, but the host would still be scattered across presenters. I'd rather have a single UrlConstants class in the app package that holds each endpoint prefix. Here getAlarmCount switches to GETALARMCOUNT + uid and getTodayMileage to GETTODAYMILEAGE + uid. The headers, params and callbacks stay untouched.

The risk is slash handling. The old literals for the alarm detail and user info endpoints contain a double slash before the id. The alarm, joke and search presenters append "/" + id to their constants, so I have to check that those constants end where the old strings did. For the two home endpoints the constants must keep their trailing slash, because the uid is appended directly. Every converted presenter also needs the new import. A good check is a small test asserting that each constant plus a sample id gives the same string the old literal produced. Any further hard-coded URLs elsewhere in the project still need a look.